Undo history in the sticker editor must capture the design the user is actually editing. Today the code that records each editor operation, and a second block that does the same kind of recording, read a template field and a layer-reorder entry type that no longer match the editor's current state. As a result, history entries are built from the wrong source, or the code does not build at all. Each recorded step, including layer reorders, should snapshot the live template and the editor's current layer positions, so undo and redo restore what the user saw.

The recording method takes a StickerEditor as payload. It returns early, keeping the redo list, when editor.pendingTemplate is null or the activity is not valid. Otherwise it clears redoHistory, copies the template with StickerEditor.copyTemplate, and then builds the entry for the given code. For code 14 it reads the from and to positions and the layer position list from editor.layerState and wraps them in a LayerPositionState. A second block further down repeats the same guard, clear and copy pattern. The editor probably now keeps its working design in a field named template. The list returned by getLayerPositionList probably now holds Layer objects, so both the field reads and the code 14 wrapper point at the wrong things.

I will point every read at editor.template and build the code 14 entry as a Layer, filled through the same from/to/list setters. I won't add a pendingTemplate alias on the editor and won't convert between two layer types. A second field would let history drift from what the canvas shows, and the list's element type already decides which wrapper fits. All other behaviour stays as it is. A null template or dead activity records nothing and leaves redo intact. The redo list is still cleared before the copy, so a null copy still discards redo. The recording method still always returns true.

Other places that read pendingTemplate or construct LayerPositionState still need a look. Tests should check that a recorded entry matches a copy of editor.template at call time. They should also check that a code 14 entry carries the layer state's from position, to position and list, and that nothing is appended and redoHistory is untouched when the template is null.